In the live quiz, for the Arabic-script courses (course IDs 29, 38 and 44), a quoted middle part of a question only gets the right-to-left handling when it is a single Arabic letter. A middle word made of several Arabic letters gets plain quotes that can end up in the wrong place in mixed-direction text. The question is then built without the leading right-to-left mark. The special ordering also fails whenever quotes were added. Any middle text made entirely of Arabic-script letters should keep its quotes beside it and render right-to-left, so these questions read correctly.

Right now the Arabic check runs twice. Both times it calls Pattern.matches with the character class for the Arabic, Arabic Presentation Forms-A and Forms-B ranges, and there is no quantifier. Because matches() needs the whole string to match, this is true only when question3 is exactly one such character. The first check happens inside the quoting branch, so a single Arabic letter gets U+200E marks around its quotes. The second check runs after question3 may already have quotes and spaces added. So it is true only when no quoting happened, and in that case it adds the U+200F prefix and skips the white ForegroundColorSpan. A multi-letter Arabic word therefore never gets either treatment. A quoted single letter gets the left-to-right marks but not the right-to-left prefix.

The fix is to decide once, before question3 is changed, whether the middle text is Arabic script. I'll compute that into a local boolean, arabicMiddle, right after Defaults is fetched. It combines the course ID test with a pattern that adds a + quantifier, so one or more Arabic-script characters match. Both branch points then use this flag. I could instead keep two matches() calls and strip the quotes and marks before the second one. That is fragile, because the padding is spaces and the marks are invisible characters. Testing the raw value once is simpler and easier to reason about.

Edge cases. An empty question3 doesn't match with +, so the flag is false and the old behaviour holds. Text with spaces between Arabic words also doesn't match, because space isn't in the class. ASCII digits and Latin letters don't match either. Whether multi-word Arabic should count as well probably needs a look at real course data, but I'll keep the class strict for now. When the flag is true, question3 is concatenated without the colour span even after it has been quoted and padded. That is now intended behaviour, so I'll update both comments to say the test happens before quoting.

Tests should check several cases for course 29. A multi-letter Arabic middle next to other text should come out wrapped in U+200E quotes, with the result starting with U+200F. A single Arabic letter should behave the same way. Latin middle text should get plain quotes and keep the coloured span. Any other course ID should never take the Arabic path.